The background worker that syncs parcels and raises notifications is nearly unreadable. Its database, storage, cache, deletion, Firebase-path, config and notification helpers are single-letter classes in one-letter packages, called through methods named things like i, q, x, N, M, d0, p and J. No one can tell what a sync does without opening each helper, so fixing or reviewing notification and archiving behaviour is slow and risky. The worker should call these collaborators through descriptive, meaningful names. Its behaviour must stay exactly the same: what it stores, what it compares, and when it notifies.

InitWorker builds three collaborators in its constructor: a reader (t1.a_2), a writer (s1.a_2) and a table-level helper (q1.a_2). In checkEncomendas it saves the active list, calls SROWS with a comma-terminated code string, and then pulls the newest events, a count of last events and a count of read ones. For each newest event it loads the stored last event, compares the two and, when they differ, fires v_2.a with a "tipo + status" visual key before saving the new event. It then calls cache.N(), and finally stores archived items as synthetic events with status "01", news 0, dated by their send date. The doWork path takes a prefix from new e_2().a(), builds a Firebase reference with u1.a_2.a().J(...).J(uid), and wipes packages through new r1.a_2(context).i() on every data change.

The logic is not the problem. The names are. Every step depends on knowing that x returns per-parcel newest events, that d0 fetches a stored last event, and that q writes one. I am giving these classes readable names in their existing packages. The reader becomes DataReader with getNewestEvents, countLastEvents, countReadLastEvents and getLastEvent. The writer becomes DataWriter with savePackages and saveEvent. q1 becomes TableManager with cleanup, r1 becomes DataDeleter with deleteAllPackages, and u1 becomes PathBuilder with create and child. The config in x1 becomes AppConfig with getPathPrefix. The notification call moves to the existing br.ssrc.encomendas.util.NotificationHelper, probably through a showNotification method, since the fragment code already imports that class.

I am keeping the package locations (q1, r1, s1, t1, u1, x1) rather than also moving everything under br.ssrc.encomendas. The fragment and the new DatabaseHelper already import q1.TableManager, t1.DataReader, u1.PathBuilder and x1.NetworkChecker, so renaming in place keeps one set of import paths across the project. A package move would widen the change with nothing gained in behaviour. DataReader also takes a Class parameter on its queries, so the native screens can reuse the same SQL through their own model types instead of keeping a second copy.

Behaviour has to survive the rename exactly. getLastEvent returns an empty event when a parcel has none rather than null, so oldEvent.getCodEncomenda() in the loop must keep working for a parcel seen for the first time. getNewestEvents leaves out parcels without events, so the loop only walks parcels that have something to compare. The counts go through Integer.parseInt on a COUNT(*) string, which always yields a number. One call in the loop, p, now named getEventos, has its result ignored. I am keeping it as it is so this stays a pure rename, and I will note that it still needs a look.

Other callers also have to change. EventoFragment and any other class using the old one-letter names need to switch to the new ones, and the fragment's imports already point at the new database package. Every remaining reference to t1.a_2, s1.a_2, q1.a_2, r1.a_2, u1.a_2, e_2 and v_2 in the project still needs a search, so nothing is left pointing at a removed class.

A test should fix behaviour, not names. Given stored last events and fresh tracking events that differ in date, a notification is raised and the new event is saved. When only the description's case differs, nothing fires. A parcel with no stored last event does not crash. Archived items are saved with status "01", news 0 and their send date as the event date. Finally, a data-change callback clears all packages before the lists are rebuilt.